In the RL calculator's decay (discharge) mode, the inductor voltage result "Vl" is wrong. It uses the charging-style 1 − e^(−t/τ) curve, so at t = τ it shows 6.3212 V for a 10 V source. During decay it should match the resistor's decaying voltage in size, so users get correct answers.

In decay mode the Vl branch computes scaledCapacitance × (1 − e^−((scaledResistance / scaledVoltage) × scaledTime)). Its own comment says this is the expression from computeResistorVoltage with a different label. That is the charging curve. Once the source is removed, the current decays and the inductor's voltage has the same size as the resistor's. It should decay as e^(−t/τ), not rise as 1 − e^(−t/τ). The field names used here are unclear, but the operands are the same ones the other branches use, so I keep them. I only drop the "1 −" and repoint the comment at computeResistorDecayVoltage. I give the magnitude rather than a negative value, because Vr is shown as a positive size too.

The RC discharging Vr (calcVoltageChargingAlt) has the same mistake, so I fix it in the same way. At t = τ the decay tests should expect Vl = 3.6788 V and Vr = 3.6788 V.